This messages screen calls Android and ads library methods through short, unclear names (ActionBar's l(), y(), u(), s(), v(), LoadAdError's c(), FullScreenContentCallback's b(), LinearLayoutManager's A2(), RecyclerView's t1(), and L() for the action bar). These do not match the libraries' documented methods, so the screen is hard to read and maintain and probably does not build against the real libraries. The screen should call the documented methods and behave as intended: white title and back arrow, ad error messages logged, closing only after the interstitial is dismissed, and the chat list opening at the newest message.

Today the activity talks to AppCompat, RecyclerView and Google Mobile Ads partly through short method names whose meaning I have to guess from context. In onCreate it takes the action bar with L(), then calls u(true), s(...) with a ColorDrawable, and v(...) with the tinted up arrow. setTitleColor reads the title through l() and writes the coloured span back with y(). The interstitial load callback logs adError.c(). The dismissal callback overrides b() and calls finish(). The background task that fills the list calls A2(true) on the layout manager and t1(...) on the RecyclerView. None of these are the documented names, so a reader cannot check the intent, and against the published libraries they probably fail to resolve. An override named b() would not even be called on dismissal.

The cause is simply that the call sites use names the libraries do not document. The usage makes the mapping clear. The boolean right after taking the bar is setDisplayHomeAsUpEnabled, the drawable is setBackgroundDrawable, and the up arrow goes to setHomeAsUpIndicator. The title pair is getTitle and setTitle, and the error text is getMessage. The callback that should finish the activity is onAdDismissedFullScreenContent, which matches the nearby comment saying the screen closes only when the ad is dismissed, not on the back press. On the list side, A2(true) is setStackFromEnd, and t1 with the last index is scrollToPosition. The action bar itself comes from getSupportActionBar(). I am renaming in place rather than adding wrappers or helpers, because the logic is already right and only the names are wrong. The other activities that need the same renaming get it alongside, as their own files.

I am keeping the behaviour exactly as it is. setTitleColor still calls toString() on the title, so a null title would still throw there. The scroll call still gets itemCount minus one, which is -1 for an empty list, as the comment already notes. Both may deserve a separate look, but this pass is about names. The try/catch around the list setup also stays as it is. I will update the inline comment that refers to b(), so it names the dismissal callback and does not point at a method that no longer exists.

Other files need the same treatment. RecoverDeleted uses the same title pattern, AdSize and AdRequest builder calls, TabLayout tab setup, and an AdListener load override. Activity_Singlemedia and MovieCatAct still extend unclearly named base classes and import unclear ad, video-player and Volley types. I will check that every override there now carries an @Override that the compiler can verify against the real method, since a mistyped callback name would fail silently otherwise.

A test should show four things. The title is rendered as a ForegroundColorSpan in white over its full length, and the up indicator is shown. With an interstitial loaded, the activity stays open while the ad is up and finishes only after dismissal. The RecyclerView's layout manager has stackFromEnd set. After loading several messages, the last item is visible.